When the main browser screen starts, two things are missing. A new user is never checked for the welcome gift dialog after the weather config refreshes. The splash image named by the remote config is never downloaded, so the next launch has no splash ready. Separately, the message that closes the web icon database on stop is sent as a bare number that is hard to read.

At startup, SuperBrowserActivity refreshes the weather config time when it is due: it stamps weatherConfigUpdateTime and saves it through PrefsUtils, and nothing follows. I want the new-user check to run at that same point, so it is tied to the config refresh and does not fire on every onCreate. It goes inside that block through NewUserSpreeDialog.getInstance(this).checkNewUser(). The splash prefetch is a separate matter. It reads "sw.image.url" from RequestConfig on every create, skips the fetch when the value is empty, and otherwise hands the URL to ImageLoader with a SplashImageTarget. That target wraps a callback that saves the URL's last path segment as the file name once the image is ready. I use the application context for both the loader and the callback because the download can finish after the activity is gone. A URL with no path gives a null last segment, so the save callback probably has to tolerate null. That still needs a look.

In the stop path, sendEmptyMessage(14) becomes BrowserDataManager.WorkerHandler.MSG_CLOSE_WEBICON_DB. That constant must exist with the value the worker handler actually switches on, or the web icon database will quietly stop closing. Tests should check three things: the new-user check runs only when the config is refreshed, no load starts when the config URL is empty, and stopping the activity still closes the icon database.